CombinedDiscountSource.observeDiscounts combines the local and remote discount streams and writes every emitted list back to the local source. The operator calls are written as unclear single-letter names (Observable.t0 and merged.O), so the intent cannot be read. They should read as the standard RxJava operators so the behaviour is obvious and maintainable.

Right now observeDiscounts builds its stream with Observable.t0 over the two sources' observeDiscounts and then calls merged.O with a lambda that hands each item to invokeAction with storeAction. The names are unclear, but the shape says what they do. Two streams become one, and every list passes through a side effect that stores it. I read that as merge followed by doOnNext, so I'll name them that way. Elsewhere the same kind of renaming happens, for example distance becoming distanceMeters in LocationRequirements, and the goal there is also readability.

I pick merge over concat because both sources should emit as they arrive. A concat would hold the remote results back until the local stream completes, and the local stream is probably long-lived. The existing comment already admits that local lists get written back too, which rewrites the same stored value. I'm leaving that as it is for now.

A test should subscribe and push lists from both sources in interleaved order. It should check that each list is emitted in arrival order and that storeEmitted is called once per list.